Two spots in MinibusRequestFragment have misleading or unused names. In shareText, the value returned by createShareIntent is an Intent, but it is called shareText, which clashes with the enclosing function name and reads like a string. In the remember-navigator checkbox listener, the lambda parameters are called compoundButton and b, although only the boolean is used and "b" says nothing. I want both spots named so a reader can see at a glance what each value is. Behaviour must not change.

Today shareText builds a share Intent through PassengerUtils.companion.createShareIntent and stores it in a local also called shareText. It then passes that local to PendingIntent.getActivity. On API 23 and up it uses FLAG_IMMUTABLE, inside a try/catch that reports the error and yields null. Below API 23 it uses FLAG_UPDATE_CURRENT. Finally it calls send through a null-safe call. The local shares its name with the function and suggests a String, so I rename it to shareIntent and use that name in both getActivity branches.

In the navigator-choice dialog, rememberNav's setOnCheckedChangeListener lambda takes compoundButton and b but only uses b, to set rememberChoice. Kotlin allows an underscore for an unused lambda parameter, so I write the first as _ and the second as isChecked. That matches what the listener's boolean actually means.

Both edits are pure renames inside their own scopes. Nothing outside the function or the lambda refers to these names, so no callers need to change. The try/catch, the "Error PendingIntent 102" report, the version split and the null-safe send all stay as they are. A test would add little here. If anything, the useful checks are that sharing still sends an intent built from the given text and the message_from_valtavan string, and that ticking rememberNav still sets rememberChoice to the checkbox state. A build plus a quick manual check of both flows should be enough.